The case search screen misbehaves in three ways. A server reply that lacks the expected data leaves the search with no feedback at all, when it should show "no matching cases". The star-rating dialog carries over the previous rating, so a new rating can be submitted without the user choosing stars. The permission dialog crashes when no user is available.

Right now, when parsing a search reply throws a JSONException, the catch block only prints the stack trace. The handler never gets a message, so the UI stays as it was. I will send message 407 there, so a reply missing its data, keys or list is treated like an empty result. The search handler already uses 407 for "no matching cases", so the user sees a familiar state instead of nothing. Separately, showStarsDialog builds a fresh dialog and rebinds the star views each time, but it leaves score as it was. A second rating dialog therefore starts with empty stars while score still holds the old value, and committing without tapping sends that stale value. Resetting score to "0" when the dialog opens makes the stored value match the empty stars.

In showPermDialog, getUser's result is ignored, and user.getGrade then throws a NullPointerException when there is no user. getUser appears to return a boolean and to send 408 itself when it fails, so I will return early when it returns false rather than add a separate null check on user. That way the no-user feedback stays in one place. A test should check three things: a malformed reply yields 407, reopening the dialog and committing sends "0", and a missing user shows no dialog and does not crash.